OrderInfo, which holds a pending payment order kept in the orderReport table, exposes the same stored value under several names. The user id is reachable as id, uid and userId. The sessionId is reachable as extraOne, sessionId and channel. The date is reachable as extraTwo and date. Callers that write and read the table use different names for one value, which makes the code hard to follow and easy to misuse. Each value should be reached through one meaningful name only.

Right now OrderInfo stores three fields named after table columns: id, extraOne and extraTwo. It wraps them in several sets of accessors. Database code uses getId/setId and getExtraOne/getExtraTwo. PayRecordTask and PayRecordRetryTask call setUid and setSessionId. PaymentUtil reads getChannel, which returns extraOne and therefore really holds the sessionId. Nothing is broken today, but the name "channel" is misleading, and getUserId returns a field set through setUid. You have to keep the class's comment mapping in mind just to see that these names refer to the same data. I'll rename the fields to userId, sessionId and date, and keep one getter and setter pair for each. The fact that these values live in the id, extraOne and extraTwo columns stays in the class comment and in OrderDatabaseManager, which is the only place the column names matter.

Removing the aliases means every caller has to move over. OrderDatabaseManager's insert and query paths switch to getUserId/getSessionId/getDate and their setters, still against the same COLUMN_ID, COLUMN_EXTRA_ONE and COLUMN_EXTRA_TWO. The two record tasks switch from setUid to setUserId. PaymentUtil switches from getChannel to getSessionId. I still need to search the project for any other user of the removed methods. The table schema does not change, so rows already stored read back the same way. A test should check that an OrderInfo written through OrderDatabaseManager and read back keeps the same userId, orderId, sessionId and date.